Two problems show up with numeric columns read through ResultSetWrapper. Large or very small FLOAT, REAL and DECIMAL values come back in exponent form such as "1.0E7", which looks wrong on screens and exports and breaks code that expects plain digits. Also, the maximum lookups over a row or a column (getMaxRow, getMVColumn and the per-row max-column lookup) ignore zero and negative values, so data that is all negative reports the first row or column instead of the real maximum. Numbers should read as plain decimals, and the maximum should be correct for any sign.

For FLOAT, REAL and DECIMAL columns the wrapper reads the value with getDouble and stores it with new Double(d).toString(). That is Double.toString, which switches to scientific notation outside a fairly narrow range. Every later consumer, such as getInt or the formatting helpers, then sees text like "1.0E7". I want the plain-digit form. BigDecimal.valueOf(d).toPlainString() starts from the same shortest decimal that Double.toString picks and drops the exponent, so 3 still becomes "3.0" and getInt keeps working because it cuts the fraction. BigDecimal.valueOf throws on NaN and infinities, so those two cases keep String.valueOf. This file probably needs a java.math.BigDecimal import, and I still need to check that. ExcelData and ExcelUtil get the same plain formatting for consistency.

The maximum searches all seed max with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so a zero or negative value never passes the "value > max" test. The comments describe the fallback (index 0, empty names), but it is a bug, not a feature. Seeding with -Double.MAX_VALUE lets any finite value except -Double.MAX_VALUE itself win. This affects the per-row max-column method, getMaxRow and both getMVColumn overloads. The min side already starts at Double.MAX_VALUE, so it is correct. I am dropping the comments that describe the old fallback. RowSet and SVGUtil use the same pattern, and SVGUtil's sentinel check against the seed value has to move to the new seed as well.

Edge cases: NaN never compares greater, so a row of only NaN still leaves index 0, and in getMVColumn(i, names) maxNm stays "". getMaxRow still reads nameToPosition without lower-casing the name, so that comment stays. I am not using Double.NEGATIVE_INFINITY as the seed because SVGUtil compares against the seed explicitly, and keeping the same finite constant everywhere keeps those checks simple.

Tests should check three things. First, a DECIMAL column holding a large value reads back with no "E" in it, and 3 still reads as "3.0" with getInt returning 3. Second, NaN round-trips as "NaN". Third, rows and columns that are all negative or all zero give the true maximum index and name from each max method, and a mixed row still gives both the right maximum and the right minimum.